The same footer-drag helper, which scrolls to the end and then fakes a touch drag, is copy-pasted as a private method into several screen tests, including the raise-fragment test. Each copy carries its own scroll and touch imports. Changing how paging is triggered means editing every copy. The test classes should share one helper and stay free of that boilerplate.

RaiseFragmentTest has its own private static pullFooter(View). It waits with later(100), then takes the first child of the pull view as a ScrollView and scrolls it to the height of its content. It then dispatches ACTION_DOWN at y 500, ACTION_MOVE to y 100 and ACTION_UP at y 100. The Category, Store, Detail and Home tests have identical copies, and most of them also repeat a rows() adapter-count helper. HomeFragmentTest also has a next() started-activity check. This is plain duplication, and the copies will drift as soon as one is tuned.

I'm moving these helpers into AppTestBase as protected statics, since every one of these tests already extends it and it already holds shared helpers like later(). That beats a separate utility class, because pullFooter depends on later(). In RaiseFragmentTest, the private method and the SystemClock, MotionEvent, ViewGroup and ScrollView imports go. The test body keeps calling pullFooter unchanged and now gets the inherited one. The base copy must stay exactly the same, including the wait, coordinates and timings, so the existing paging assertions keep passing with no new test needed. I still need to check that no test class declares a leftover private helper with the same signature.